Our Hilt fragments are declared inconsistently: some extend the generated Hilt base class while still using the bare entry-point annotation. We want every fragment, including the by-program details screen, to declare its Hilt entry point explicitly, so injection does not depend on Gradle plugin bytecode rewriting.

ByProgramDetailsFragment already extends Hilt_ByProgramDetailsFragment but carries a bare @AndroidEntryPoint. Hilt ties the bare form to the Gradle plugin rewriting the superclass. The form that works without that rewrite names the real base class in the annotation and has the class extend the generated Hilt_ class. This fragment mixes the two styles, and some of the fragments being converted alongside it mix them the same way. Others extend Fragment() directly and still need their superclass switched to their Hilt_ class. I'm giving this one the explicit Fragment::class argument, since that is the target form of the annotation. Extending Fragment and relying on the plugin to rewrite the superclass is the other option, but it is the implicit behaviour we are moving away from.

The annotation argument needs androidx.fragment.app.Fragment in scope. This file probably doesn't import it because it never references Fragment directly, so I'm adding the import at the top. If it turns out to be imported already, the duplicate should be dropped. The viewModels delegate for ByProgramDetailsViewModel stays as it is. The check is that the module compiles, Hilt generates the base class with Fragment as its superclass, and the view model is still provided when the fragment is hosted in a Hilt-enabled activity.